The order manager takes its total currency count from the number of data entries that have a currency property. When several entries share the same currency, that total is too high. The count should instead reflect the number of distinct, non-empty currencies actually defined, so that order logic depending on it behaves correctly.

On first initialisation, OrderManager sets totalCurrenciesAmount to the size of the key list returned by getKeysWithProperty("currency") on the DataManager. That counts object definitions that carry a currency property, not currencies. Two definitions that both use the same currency add two to the total. A definition whose currency value is blank also counts. Whatever consumes totalCurrenciesAmount, probably order generation or validation, then works from an inflated number.

My fix iterates those keys and reads each key's value with ObjectDefinition.getProperty(key, "currency"). I skip null values and values that are empty after trimming, and put the rest into a HashSet<String> so duplicates collapse. The set's size then becomes the total. This needs the HashSet import. Values are compared exactly after the trim check, so differences in case or surrounding whitespace still count as separate currencies; I'm leaving that alone. A test should define several keys sharing one currency, plus one with a blank value, and check that the count equals the number of distinct non-blank currencies.